The continuation frames used by the tunnel controller's suspend functions have misleading field names. In DnsContinuation, a field of type HealthChecker is called dnsInfo, and several Mutex fields are called statusFlow or flow. Readers misjudge what is saved across a resume. The names should match the types they hold.

Each continuation class saves locals for a suspend function such as runWatchdog, stop, shutdown, reconnectWithRetries or runWatchdogLoop. invokeSuspend sets the sign bit of label and calls back in, so the function resumes from the saved fields. In DnsContinuation, the HealthChecker field is named dnsInfo. KillSwitch, ProfileLoad, Enable and Status name their kotlinx.coroutines.sync.Mutex field statusFlow, and FlowIteration and Count name theirs flow. None of these hold a DNS result or a flow, so the names suggest the wrong thing when reading the resume logic. I am renaming dnsInfo to checker and every Mutex field to mutex. Those names just restate the type and need no guess about intent.

This only renames fields, so the behavior of the state machines should not change. Every read and write of these fields in XrayTunnelController probably needs the same update, and I still need to check that. The comments in invokeSuspend that name the saved fields also have to change so they don't mention the old names. A compile plus the existing resume-path tests should be enough, since nothing new needs pinning down.